The title background setup in DetailsLevelActivity stores the layer drawable in a local variable named Drawable. That name is capitalised like a type and is the same as Android's Drawable class, which makes the code confusing to read. The same poor naming appears in several other activities. The locals should get clear, descriptive names, with no change in behaviour.

The method loads R.drawable.bg_rect as a LayerDrawable into a local called Drawable. It then takes the GradientDrawable for R.id.rect from it, sets the start and end colours, and sets the result as the background of txt_title. The code compiles because Java treats the name as a variable in that position. Still, a variable named after the Drawable type is hard to read. It also obscures the Drawable type in qualified uses inside that scope, where the name would resolve to the local variable. I am renaming it to rectDrawable, after the R.id.rect layer it holds. It then reads alongside the existing layerDrawable and gdDrawable, and I leave those two alone.

The rename affects only the declaration and its two uses, findDrawableByLayerId and setBackgroundDrawable. The colours and drawables stay exactly as they are. The same clean-up belongs in MultipleActivity and TestActivity. In ScoreActivity, the unclear gefgradientDrawable names should become star1Drawable and star2Drawable, matching their layer ids. This is a pure refactor, so no new test is needed. A successful build, plus a check that the title gradient still shows the theme colours, covers it.